The phone episodes adapter no longer lines up with the listener and callback interfaces it depends on. AssetSelectListener now lives in the `listeners` package. The episode row and season-header contracts have been settled with different method names, and the TV episodes adapter has already been brought in line with them. The phone adapter still imports the old location and calls the old method names. It needs to compile and behave as before against the current interfaces.

The phone EpisodesAdapter still imports AssetSelectListener from `callbacks`, but that interface now sits in `listeners` with a single `toggleItemSelection`. The adapter also calls methods that the current interfaces do not declare. The season header's next-season button calls `onSerieHeadClick(serieTO.id)`, while SerieEpisodesCallbacks only offers `openSeasons(serieID)`. Episode rows call `fetchEpisode`, `fetchEpisodeWithCallback` and `bindDownloadButton`, while EpisodeClickListener declares `getTmdbEpisode`, `requestTMDBData` and `onDownloadClick` with matching parameters. Because the signatures line up one-to-one, I only need to repoint the import and rename the calls. I'd rather not add adapter shims or keep the old names, since the TV adapter already uses `requestTMDBData` and the shared vocabulary should stay consistent.

The binding logic itself stays as it is. A null result from `getTmdbEpisode` still binds the fallback image and an empty overview, then asks `requestTMDBData` for the details. Its callback rebinds the image and overview when they arrive. The download button is still only wired when `downloadButton` is non-null. One thing still needs a look: whether `requestTMDBData` can fire after the holder is recycled, since the callback captures `itemHolder`. Whoever implements these interfaces, probably the fragments or activities, has to be renamed as well. A test should check three things. The header button forwards the serie id to `openSeasons`. A cache miss triggers `requestTMDBData` and rebinds the overview. A cache hit skips the request.